Several helper names in the utility code say the opposite of what the methods do. In DateUtils the formatter is called getDateTimeByStr and the parser getStrByDataTime, so every call site in Utils reads backwards. Utils also has setPhoneLoginHistory, which only reads the saved phone history. Other names across the SDK have the same kind of mislabel or typo. The wanted outcome is names that match behaviour, with every caller updated and no change in what the code does, so the next person reading the dialog-throttling or login-history code is not misled.

Today Utils decides whether to show the update dialog, or a dialog for a given typeId, once per day. It reads a stored timestamp and calls DateUtils.getStrByDataTime(time, null) to turn it back into a Date. It then compares both that date and the current date as "yyyy-MM-dd" strings, made with DateUtils.getDateTimeByStr. When the day differs it stores the new time through setUpdateDialogShowTime or setDialogShowTimeByTypeId, and both of those also call getDateTimeByStr(new Date(), null). The logic is fine but the names are swapped. The method that returns a String is named as if it returned a date-time, and the parse method has the spelling slip "Data". The new DateUtils names are getStrByDateTime for formatting and getDateTimeByStr for parsing. The catch is that getDateTimeByStr keeps existing but changes meaning. Each call site therefore has to be rewritten with care, not found and replaced, or a Date ends up passed where a String is expected.

I only rename. I keep the signatures and the null-pattern-means-default behaviour, so stored values still round-trip: text written by the formatter with a null pattern parses back with the parser and the same null pattern. I also leave alone the case where a stored string fails to parse and the parser returns null. Fixing that is a separate concern from naming. In Utils the read-only setPhoneLoginHistory becomes getPhoneLoginHistory, which matches its doc comment. Its callers elsewhere probably need updating, and I still have to look for them.

The same clean-up covers RequestEvtelix.modifyPassword, DensityUtils.getWidthAndHeight, the Host placeholders, InitBean.privacyUrl and ChannelAdInfoBuilder. Any reference to the old names must move with them or the build breaks, and that breakage is the main check. A useful test formats a Date with getStrByDateTime(date, null), parses it back with getDateTimeByStr(text, null) and checks the day string matches. It should also confirm the dialog helpers still return true on a new day and false on the same day.